Some PipXtremeModemSettings fields decode wrongly whenever a received byte is 0x80 or higher. Frequency_Calibration, Tx_Data_Wait and every AES_EncryptionKey element are unsigned 8-bit values on the wire, but deserialize currently turns such bytes into negative numbers. For example, 0xFF reads as -1 instead of 255. Anyone reading these settings through the object, such as a UI showing the calibration value or code working with the key bytes, gets misleading values. These fields should decode as 0 to 255, and serializing them again should still produce the same bytes.

In deserialize, each single-byte field is assigned straight from data[index++]. A Java byte is signed, so when Frequency_Calibration, Tx_Data_Wait or an AES_EncryptionKey element is held in a wider integer type, widening sign-extends it. A 0xFF on the wire becomes -1. The 32-bit fields next to them, Frequency_Min, Frequency_Max and Paired_Serial_Number, already mask each byte with 0xFF and widen to long, so they decode correctly. Only the single-byte reads are affected. The fix is to mask those reads with 0xFF so the result lands in 0 to 255. Serialize probably writes only the low byte of each field, so the bytes still round-trip, and the existing round-trip test in UAVObjectsTest should keep passing.

I am limiting the change to the fields that are unsigned numbers: the calibration, the wait time and the sixteen key bytes. Mode, Serial_Baudrate, Max_RF_Bandwidth, Max_Tx_Power and AES_Encryption keep their plain byte reads. I need to confirm that these are enum-style fields stored as bytes, where the raw value is what callers expect. Masking everything by reflex could change how those fields behave. The key elements are written out one per line, and I am leaving them that way rather than turning them into a loop. That keeps the file in the same form as the other generated-style objects and keeps the change small.

The same class of bug shows up in other objects and is being fixed alongside this one. PipXtremeModemStatus masks its firmware version bytes. Several 32-bit counters (AhrsStatus RunningTime, GCSTelemetryStats, SystemStats FlightTime, FlightBatterySettings Capacity) widen the top byte to long before shifting it by 24. Without that widening, the shift reaches bit 31 of an int and the value goes negative. The reverse correction is also needed for fields that really are signed. GPSTime Year and the AttitudeRaw magnetometers are signed 16-bit, so they should decode in -32768 to 32767, and their doc comments need to say so.

The test fills a buffer the length of serialize's output with 0xFF, then deserializes it. That all-ones input is the clearest edge case, because every byte has its high bit set. For this class, the test should pin down that getField with field 2 element 0 (Frequency_Calibration) returns 255, and that field 10 element 15 (the last key byte, at the end of an array) also returns 255. The same test can assert -1 for signed 16-bit fields, 65535 for unsigned ones, and 4294967295 for an unsigned 32-bit counter. That way, signed and unsigned decoding are both checked against what each field's type says.